The enemy subclass constructors, Octopus among them, use misleading parameter names: textureRegionSource for the VertexBufferObjectManager, frameCount for the enemy's life, and la for the camera. Readers can misread what each argument means. The names should describe what the values actually are.

Octopus's constructor takes a VertexBufferObjectManager named textureRegionSource, an int named frameCount, and a BoundCamera named la, then passes all three straight to the EnemyBase constructor. Judging by the names the other enemy classes will share, that int is the enemy's life count, not a frame count. The odd names look copied across subclasses, so anyone calling the constructor could pass the wrong value. I'll rename them to pVertexBufferObjectManager, life and camera. These names probably match EnemyBase's own parameters, which I should confirm, and pVertexBufferObjectManager follows the p-prefix style already used for pTextureRegion and pPhysicsWorld.

This is purely a rename. Argument order and types stay the same, so callers don't change and behavior doesn't change. To keep things consistent, the same rename goes into SeaBomb, Hedgehog, Saw, Frog, SeaFish, Golem_Small and FlyingFish, plus similar cleanups elsewhere. No new test is needed. Building the project is enough to confirm nothing broke.